The helper methods in the shared utility class carry names that no longer match how the rewritten chart elements (the element base class, the group element and the table scroll bar) refer to them. The names also undersell or misdescribe what the methods do: the line routine draws whichever style pattern it is given, not only dashes, and the hashtable routine adds entries into an existing table rather than copying one. The helpers should go by the names the element code uses, with their behaviour left exactly as it is, so that the chart package builds against them.

The utility class holds small static helpers: a field-by-field rectangle comparison, a rectangle copy into an existing target, a routine that walks the keys and elements of one Hashtable and puts them into another, one that puts keyVector/valueVector pairs from startIndex up to but not including endIndex into a table, a line drawer that selects a boolean pattern by an int switch, and an arrow painter taking a ControlPart, bounds, an up/down flag, an enabled flag and a direction. The reworked elements call these under different names, so the mismatch is in naming, not in logic.

I am renaming in place rather than adding forwarding methods under the old names. Keeping both sets would leave two vocabularies for the same six operations, and the new names are more accurate anyway. copyHashtable never clears the target, so merge says what really happens. drawDashedLine also handles dashPatternSimple, which is all true and therefore solid, so drawStyledLine fits better. The arrow routine draws the arrow on a button such as the scroll bar ends, so paintArrowButton reads right at the call site. fillAlarmTable is narrower than what the method does, since nothing in its body is alarm-specific, but it matches the name callers probably use for filling alarm tables. The signatures, parameter order and half-open index range all stay the same, so every caller only needs the new name.

The risk is a leftover caller that still uses an old name. I still need to search the whole project for rectanglesEqual, copyRectangle, copyHashtable, putVectorPairs, drawDashedLine and drawArrowIcon and update each one. A full build is the main check. Beyond that, a small test should confirm the behaviour is unchanged: sameRect is true only when x, y, width and height all match, merge adds entries without removing existing ones, fillAlarmTable excludes endIndex, and drawStyledLine still selects the pattern from the same int values.